The view-binding class for the online one-frame editor screen depends on two helper classes with unclear short names, j.b.b and j.b.c. Nothing in the code explains what they are, and they do not match the ButterKnife library that the class already uses for Unbinder. Sibling binding classes for the other frame screens have the same dependency. I want this binding code to rely only on ButterKnife's own helpers so it is readable and builds against the library alone. Every field must still be bound, and all ten clickable views must still reach onItemClick with the clicked view.

The constructor of OneFrameOnlineActivity_ViewBinding does three kinds of work. Fields without a click handler, such as mToolbar, ivFrame, ivAdd, rlMain and the four RecyclerViews (rv_frame, rv_filter, rv_sticker, rv_overlay), are filled through c.b(source, id, description, class). Fields with a click handler are filled in two steps. First c.a(source, id, description) finds the view. Then a four-argument c.a(view, id, description, class) casts it to the field's type. Each of those ten views then gets an anonymous subclass of b whose override a(View) calls target.onItemClick with the clicked view.

The problem is that b and c, in the package j.b, have names that say nothing about their role. They are a separate dependency that a reader has to track down, even though the class already implements ButterKnife's Unbinder. Judging by the call shapes and the description strings, they probably do exactly what ButterKnife's internal helpers do. So the clearest fix is to call those helpers directly: Utils.findRequiredViewAsType in place of c.b, Utils.findRequiredView in place of the three-argument c.a, Utils.castView in place of the four-argument c.a, and DebouncingOnClickListener with doClick in place of b and a. I could instead keep b and c and rename them into something readable. But that would keep a parallel copy of library code for no benefit, and the other binding classes (OneFrameActivity, TwoFrameActivity, TwoFrameOnlineActivity and more) are moving to the library helpers in the same way. This class should match them.

The main trap is that c.a is overloaded. I have to map each call by its number of arguments, not by its name. The three-argument form that takes source becomes findRequiredView, and the four-argument form that takes the already-found view becomes castView. If I mix them up, the code may still compile when the types line up, but it changes what happens when a view is missing. The description strings, for example "field 'ivEditor' and method 'onItemClick'", stay exactly as they are, because they feed the error text when a required view is absent. The cast for the RecyclerView fields keeps using the fully qualified androidx.recyclerview.widget.RecyclerView class.

The listener has to keep passing callingView through, because onItemClick switches on the id of the view it receives. All ten listeners are identical apart from which field and view slot they feed: ivEditor, txtFrame, txtChangePhoto, txtSplash, txtFilter, txtSticker, txtStatus, txtFlip, txtRotate and btnAdd1. I will also keep storing each view into its viewIvEditor, viewTxtFrame and similar slot, so unbind can clear the listeners later. I should check that b already debounced repeated clicks the way DebouncingOnClickListener does. If it did not, the swap slightly changes how fast repeated taps behave.

Other parts still need a look. The unbind method of this class probably clears the fields and resets listeners to null, and I need to confirm it does not reference j.b anywhere. The build must depend on a ButterKnife artifact that exposes butterknife.internal. Once every binding class is converted, any remaining references to j.b.b and j.b.c across the project should be found so the package can go.

A test should inflate the screen's layout and construct the binding. It should then assert that every listed field is non-null and of the declared type. Clicking each of the ten views should call onItemClick exactly once with that same view. Binding against a layout missing a required id should fail with the description string intact. After unbind, clicks should no longer reach the activity.